The Android side of the band SDK has many misspelled identifiers: a constant spelled "DIVDE", a packet handler spelled "Characterisric", "hightTemp", "macAdress", and a shared tolerance field spelled "Tolerence". They make the code harder to search and read, and some of the typos show up in debug log text. The shared global field (`Global.Error_Tolerance`) is public and must be referred to by its corrected name. Behaviour, constant values and every message sent to Unity must stay exactly the same.

The BLE service class holds a collection of spelling mistakes. The negative half-angle constant (value -0.0087f, roughly -π/360) is named `DIVDE_PI_360_N`. The private method that `onCharacteristicChanged` calls to dispatch each notification is `readCharacterisricValue`, and its debug log repeats that spelling in its message text. `onWarningData` stores byte 3 in `hightTemp`. `hasConnected` takes a `macAdress` parameter and prints that word in two log lines. The acceleration smoothing loop compares against `Global.Error_Tolerence`. None of this is a functional bug, but it hurts grep-ability. Someone searching for "Characteristic" or "Tolerance" misses these spots entirely.

I am fixing the spelling rather than adding aliases or deprecated shims. Almost everything here is private or local to this class. The constant is a private final field, the reader method is private, `hightTemp` is a local, and `macAdress` is only a parameter name. Renaming a Java parameter does not change the signature of the public `hasConnected`, so its callers are unaffected. The one name that crosses class boundaries is the public static `Global.Error_Tolerence`. Keeping two fields would let them drift apart, so I rename it outright and update every reference at the same time.

That rename means the other users of the field have to change in the same sweep. The band data reader has its own copy of the divide constant and its own tolerance check, so it needs the same fixes. While I am in the related files I also fix `OrientationAngel` in Global and its writes in the device sensor listener, `mLeScanCallback0`, `settintIntent` and `IsConnected`'s parameter in the main SDK activity, and `packageNmae` in the launcher. I also make a few unclear names more honest: `batteryString` becomes `batteryLife`, and the vibrate parameters get names that say what they carry. I still need to check whether anything outside the Java sources, such as the Unity-side code, reaches Global fields by name through reflection. If it does, that code must be updated too, or the rename has to be held back.

There are edge cases around what must not move. The constant's value stays -0.0087f, so the quaternion math is unchanged: 90° still gives about -0.783 rad. The tolerance stays 0.1F, and values under it are still forced to 0 and used as the next frame's previous value. The warning string keeps the same "%d,%d,%d,%d" order, and it is still sent as "OnJniWarningStatus" with the same address and device code. Unity message names are not part of the sweep. The only output that changes is debug log text: the "readCharacteristicValue modeByte=" line and the "macAddress" wording in the `hasConnected` logs. Anyone filtering logcat on the old misspelling will need to update their filter.

I also update comments that quote the old names, such as the note above the half-angle calculation and the smoothing comment that names the tolerance field. Otherwise a search for the new name would still land next to stale text. Log tags like "MainActivity" are left alone because they are not misspellings.

For verification, the main check is that the whole project compiles, since a missed reference to the renamed Global field is a build error, not a silent fault. Beyond that, a test should pin the observable behaviour. It should confirm that the quaternion for a fixed heading matches the earlier values, and that smoothing a previous value of 1.0 with a new value of 0 gives 0.8. It should confirm that an input whose smoothed value falls under 0.1 comes out as exactly 0. Finally, it should confirm that a warning packet yields the same comma-separated string sent to Unity.